Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a list row showing some text and taps it, one finds the topmost visible list with rows, and one hands the activity the main screen just started back to it the way Android does when it returns to the front. The copies can drift apart, and every new screen test needs another one. The shared test runner should offer these steps once, so the event list, event detail and participant page tests can all reuse the same behaviour.

Today EventDetailTest and ParticipantPageTest each define a private tapRow and visibleList with the same bodies. tapRow polls through AppRunner.waitFor for up to 20000 ms. On each try it finds the visible list, looks for a child whose texts contain the target string, and calls performItemClick with the adapter position. visibleList walks the view tree from the last child backwards, skips anything not VISIBLE, and returns the first ListView that has children. ParticipantPageTest also has a private deliver. EventListTest does the same job inline: it reads getNextStartedActivity, then drives pause, onNewIntent, resume and onPostResume through the Instrumentation and ReflectionHelpers.

AppRunner already holds waitFor, texts and startMainScreen, so it is the natural home for these helpers. I am moving them there as public statics with their bodies unchanged. I could have made a base test class instead, but the tests already call AppRunner statically, and inheritance would tie unrelated test classes together for no gain.

Centralising deliver changes two things for EventListTest. It now waits up to 5000 ms for the started intent instead of reading it once. That removes a possible race when the navigator posts the start. The assertion message becomes the more general "the app asked for a screen", since deliver no longer knows which screen is expected. If no intent arrives, the test still fails on assertNotNull. The pause, new intent, resume and post-resume sequence stays as it was. AppRunner needs new imports for ActivityThread, Instrumentation, ListView, RuntimeEnvironment, ReflectionHelpers and assertNotNull. The test classes drop the imports they no longer use. I will check that EventListTest still needs shadowOf, Intent and RuntimeEnvironment for its other code.

No behaviour of the app changes, so the existing tests are the check. The league and match taps in ParticipantPageTest, openDetail in EventDetailTest, and the participant page flow in EventListTest should all pass through the shared helpers exactly as they did with the local copies.